On the exam history screen, tapping a test in the in-progress list or in the done list does not reliably open anything. The click listeners cast the adapter's listener to a specific handler type and reach the owning activity through it. The adapters currently get anonymous listeners, so those casts fail. Continuing an exam should open its intro screen, and tapping a finished exam should open its result.

Right now, when ExamHistoryCallback receives the test list, it splits it into doing and done tests. It builds ExamDoingAdapter and ExamDoneAdapter with empty anonymous implementations of their listener interfaces. ExamStartClickListener2 casts adapter.listener to a start-handler type, and ExamResultClickListener casts presenter.listener to a done-listener type, as its own comment warns. Both then use the handler's outer reference to get the activity and call startActivity. An anonymous class is neither of those types, so the casts throw ClassCastException, and the anonymous class also has no usable outer field.

I'll add two public static nested classes inside ExamHistoryCallback. ExamStartHandler implements ExamDoingAdapterListener and ExamDoneListener implements ExamDoneAdapterListener. Each keeps a public final outer pointing at the callback, and I pass them to the adapters. I'm using static classes with an explicit field instead of inner classes because the click listeners need a named type to cast to and a plainly named field to read. Those click listeners then switch their imports and casts to these types. The start path also sets ExamActivity.examId before starting the intro, and the activity's onResume probably needs to call api.get. A test should build the adapters through onSuccess, click an item in each list, and check that no cast fails and that the expected activity is started.